Dragging on the scroll area breaks instead of scrolling. The drag callback assumes its first argument is a drag scope, but the gesture actually hands it the pointer change for each move. The drag should update the stored scroll fraction and mark the pointer event as handled, so the gesture works and parents don't react to it.

Right now `DragScrollCoroutine.invoke` casts its first argument to `DragScope`, reads the `Offset`, and computes a fraction of the size held in `cacheSink`. Near the end it uses size minus 200 instead of the raw position. It stores that through `scrollState.i(...)` and then calls `dragScope.b()`. The callback is a `Function2` taking a pointer change and an offset, which is probably the shape of an `onDrag` handler. So the object passed in is a `PointerInputChange`, and the cast fails before any scrolling happens. The fix is to cast to `PointerInputChange` and call `consume()` on it, which matches what the opaque `b()` call seems meant to do. Adding a wrapper or changing the caller would be more than this needs.

The fraction maths stays exactly as it is. The trim handle callbacks in `RangeValueCallback` make the same wrong cast and need the same cast to `PointerInputChange`. The drawer animation lambda takes an anchored scope, so it gets `AnchoredDragScope` instead. A test should send a real drag over the area and check three things: nothing throws, the scroll fraction matches the position-over-size rule, including the 200 pixel clamp near the end, and the change reports itself as consumed.